Automatic session tracking is unreliable when the analytics lifecycle tracker is bound to a real host lifecycle, such as the app's process lifecycle bound from an Activity's onCreate. Sessions should open when the app comes to the foreground and close when it goes to the background, and stop reacting once the tracker is unbound. Today the tracker appears to lean on lifecycle-common's deprecated annotation-based observer dispatch, and its only test exercises that path through a hand-made lifecycle. So it is unclear whether real hosts ever see "start" and "end". The tracker should work with the standard lifecycle components apps actually use.

The existing lifecycleStartAndStopOpenAndCloseSessions test never touches a real lifecycle. It uses a private TestLifecycle that reports a fixed CREATED state, wraps each observer with Lifecycling.lifecycleEventObserver, and lets the test push ON_START, ON_RESUME and ON_STOP by hand. Its own comment says it dispatches through lifecycle-common's annotation support. That suggests AnalyticsLifecycleTracker is an annotation-driven observer. Such an observer depends on reflective or generated adapters, which newer lifecycle releases deprecate and which shrinking can break. The test recreates exactly that dispatch path, so it proves nothing about how the tracker behaves on a LifecycleRegistry backed by real Activity callbacks.

My plan is to make the tracker a plain DefaultLifecycleObserver, or something with the same typed callbacks. Then dispatch does not depend on annotations at all, and onStart and onStop map straight to opening and closing a session. I could keep the annotations and add keep rules, but that keeps a deprecated mechanism and hides the failure until release builds. I'll look at the tracker's other callbacks and at any build configuration that references the annotation adapters, and update whatever still relies on them.

The test should drive a real lifecycle instead of the fake. I'll use ProcessLifecycleOwner.get().lifecycle and a Robolectric-built Activity. I'll create the Activity first, bind the tracker as a host would in onCreate, then run start, resume, pause and stop. Binding while the process lifecycle sits below STARTED means no session should open on registration. If the process were already started, adding the observer would replay ON_START immediately, so the test must pin that down. The process owner may post its stop on a delayed handler, so I need to check that Robolectric's looper mode actually delivers ON_STOP before the assertion. The test may need a lifecycle-process dependency.

The test should assert exactly "start" then "end" for one foreground/background cycle. After unbindFromLifecycle, starting the Activity again must add nothing. That covers both that removal really detaches the observer and that the ON_RESUME and ON_PAUSE events in between do not create extra sessions. Once nothing uses TestLifecycle, I'll delete it along with its Lifecycling and observer imports.